Comment timestamps parsed from the feed's "updated" field come out wrong: the year lands about 1900 years off and the month one too late, and the day can spill into the next month depending on today's date. Comments should show the date the feed actually gives.

CommentEntry currently takes the first yyyy-MM-ddTHH:mm:ss match and feeds the groups straight into a Date made from new Date(). The deprecated Date setters don't take calendar values. setYear wants the year minus 1900, and setMonth wants a zero-based month. So "2010-03-05" becomes year 3910 and April. Starting from today's date adds a second fault. If today is, say, the 31st and the parsed month is shorter, setMonth rolls over into the following month before setDate runs. The result then depends on when the code runs.

I'll start from new Date(0, 0, 1), the 1st of a month, so setting year and month can never overflow the day. I'll subtract 1900 and 1 before the setters. The rest of the setters stay as they are. The comment about local time and the ignored zone suffix still holds, so I'll only reword it. VideoEntry parses the same way and needs the identical fix. A test should parse something like "2010-03-31T12:34:56" and check that getYear()+1900, getMonth()+1 and getDate() give 2010, 3 and 31, whatever the current date is.